In the list of talks from people I follow, pulling to refresh while a page is still loading goes wrong. The refresh does not start a new load, and when the older reply arrives it fills the freshly emptied list with stale or wrong-page results. Also, if page 1 comes back empty after a refresh, the old talks stay on screen under the "暂无数据" message. A refresh should always start cleanly from page 1 and show only what the new request returns.

Today `onRefresh` resets `pagenum` to 1, clears `talks` and sets `hasMore` back to true, but leaves `isLoading` alone. If a page request is in flight, the `loadData` call that follows a refresh probably does nothing, because it returns early while `isLoading` is true. The old request's reply then still reaches `iResponse`, which handles it as the reply for the reset state. That puts an old page's talks into the emptied list, and probably bumps `pagenum` as well. The task is started as `SimpleJsonTask.create().request(...)` and never kept, so nothing can stop it. One more gap: when page 1 comes back empty, the handler only calls `uloading_view.fail`. The adapter's rows from before the refresh stay on screen.

My plan is to keep the running task in a field and, in `onRefresh`, call `cancel(false)` on it and clear `isLoading` before the reset, so the new page-1 request goes out at once. I still need to check that a cancelled `SimpleJsonTask` does not deliver its reply to `iResponse`. A generation counter checked inside `iResponse` would also work, but cancelling is simpler and is what the sibling list fragments are getting. In the empty page-1 branch I'll also clear `talkAdapter`. A test should check three things: a refresh during a load sends a new page-1 request and the stale reply never reaches the list; an empty page 1 after a refresh leaves no rows and shows the fail message; and normal scrolling still sends only one request at a time.